The help/complaint feature encodes the post type as the bare numbers 0 and 1 in many places: the choose-help screen, the publish screen, the list adapter and the help fragment. A reader has to guess that 0 means an ordinary help post and 1 means a complaint. The type should read by its meaning everywhere. That avoids mix-ups and lets any future change to the values be made in one place.

Right now ChooseHelpActivity decides which tab to highlight by comparing `type` to 0 and 1 in initChooseView. chooseCommon and chooseTousu set it to 0 and 1, and fillData shows `labella` only when type is 0. The same literals appear in PublishHelpActivity, HelpAdapter and HelpFragment. In PublishHelpActivity the type also goes to the server as the "type" parameter. So these numbers are really a contract with the backend that is written out by hand in four places. I'll use a nested `Constants.HELP_TYPE` holder with COMMON and COMPLAIN as int constants. `type` stays an int and is still sent unchanged.

I'm choosing named int constants over an enum because an enum would need conversion wherever `type` is put into RequestParams and compared to `help.getType()`. It would also touch the static field in HelpFragment. With ints the behaviour is identical and only readability changes. One edge case is that HelpAdapter compares an Integer from `getType()` against the constant. That relies on unboxing, as it already did with the literals. A null type would still throw, and types other than these two still leave recycled rows untouched. I'm not addressing either here. A test should check that the constants keep the values 0 and 1 and that the published "type" parameter is unchanged for both choices.